In ChoiceState, the cancel button of the confirmation dialog is stored as a class field even though it is only used where the dialog is built. This widens its scope for no reason and clutters the class state. It should be scoped to where it is used.

ChoiceState declares cancelConfirmButton as a private field next to loadingSp, toast and toastLabel. It is assigned only in the block that builds the confirmation table. That block creates it from the "button_no_up" region, positions it at 40, 186 and attaches a ClickListener. Its sibling okConfirmButton in the same block seems to be handled locally already. No other place in the class probably reads the field, so keeping it at class level only adds lifetime and visibility it doesn't need.

I'll drop the field declaration and declare the button as a local Button at its creation site. Before that I need to search the class, and any subclasses, for other references to cancelConfirmButton. The field is private, so subclasses can't touch it, but a later method in this class still could. The listener is an anonymous inner class, so if it refers to the button itself, the local is effectively final and that still compiles. Behaviour should not change. A quick check that the dialog still shows and cancels correctly is enough.